The hand-written Apollo adapters no longer compile against the regenerated query and fragment models. The nested model classes were renamed, for example PlayersStatFragment.TeamTag became PlayersStatFragment.Tag1, so every adapter that still names an old class fails to build. The adapters should refer to the current class names and keep their existing JSON reading and writing behaviour unchanged.

LogoFragmentAdapter reads an object with a single optional "logo" field and builds a PlayersStatFragment.TeamTag. On output it always writes the "logo" key, as JSON null when the value is null. The regenerated models now call this nested class PlayersStatFragment.Tag1, so the adapter's type parameter, the return type of fromJson, the constructor call and the toJson value parameter all point to a class that no longer exists. The cause is the rename alone. The parsing logic is fine, so I only change the type references and leave RESPONSE_NAMES, the selectName loop and the null handling as they are. I could add typealiases for the old names, but that would hide the mismatch instead of following the generated API. The KDoc on fromJson still says "TeamTag", and I should probably update it to Tag1 as well.

The same rename runs through other adapters: TableLineFragment.Tag, PlayersStatFragment.Item, GetTagTeamTransfersQuery.Tag1, PlayerMatchStatInfoFragment.Logo and GetTagInfoQuery.TagQueries/Get. Those must change together with this one, and any callers that name the old classes still need a look. A round-trip test should check that a JSON object with the logo present, with the logo null, and with the logo key absent each parses to a Tag1, and that toJson always writes the "logo" key.